The favourite channels screen is hard to follow and maintain. Its view models, binding, analytics tracker, click and result handling, paging trigger and layout reactions all go through opaque numbered helper objects instead of saying what they do. It also still uses names that the shared layout-mode state, the favourites feed, the analytics tracker and the error types no longer offer. I want the screen to read as plain Kotlin against the current APIs, with the same behaviour: grid or detailed layout, a full-width header, paging near the end, empty and error states, and a refresh when returning from the player.

Right now the fragment gets almost everything through indirection. The layout-mode state, the favourites feed and the settings model are each a lazy built from a ViewModelInitializer with a numbered FavoriteChannelsProvider, and two of them are cast through Lazy with unchecked casts. The analytics tracker and the item decoration come from the same kind of numbered provider or task objects. Observers are CallbackWrapper2 instances, and one of them wraps a UiStateReference that names renderUiState by a string signature. The span lookup, the paging listener and the post-rotation layout listener are separate helper classes that take magic integers. None of this says what the screen does, and the numbers only make sense alongside the helpers they select.

The other cause is drift. The code calls currentLayoutMode(), layoutModeData, uiState, events, trackEvent, LayoutMode.List, bodyMessage and details. I plan to use layoutMode, modeLiveData, feedLiveData, reloadEvent, track, LayoutMode.Detailed, userTitle and message instead. ChannelsFragment now works with LayoutModeState through sharedViewModel, so I take the layout-mode state with activityViewModel. That probably keeps both screens on the same instance. The feed becomes a FavoriteChannelsFeedViewModel via viewModel(), the settings model a ChannelAnalytics via viewModel(), the tracker an AnalyticsTracker via inject(), and the binding comes from the viewBinding delegate.

I write the small behaviours inline rather than keep the helper classes. The span lookup gives position 0, the header, the full spanCount and every other position 1. The scroll listener checks the GridLayoutManager on each scroll. When itemCount is at most the last visible position plus one plus five, and no load is running, it calls loadNextPage. That call reports back through a callback that sets a loading flag, so only one request is in flight at a time. For configuration changes I capture width and height first. The global layout listener then returns early while the size is unchanged. On the first real change it removes itself and calls applyLayoutMode with the current layoutMode. The empty-state drawable comes from AppCompatResources, and a missing context still clears the image.

renderUiState becomes a real private method taking a Resource of a nullable CursorPage of ChannelItem. It shows or hides the loading fragment from isLoading. It shows a snackbar for any error through errorMessageFor. It stops if there is no page of items. Otherwise it submits the items under the favourites title and toggles the empty state on whether the list is empty. I add handleActivityResult, which just calls refresh on the feed. The player launcher's result goes there through ScreenActionHandler2 case 3 with an IntentEvent. Clicks, the reload event and layout-mode changes go through the same handler's cases 0, 1 and 2.

ScreenActionHandler2 reads the fragment through getSettingsViewModel, getStreamingLauncher and getAdapter. So settingsViewModel, streamingLauncher and adapter must become public properties and stop being private fields. The handler no longer needs the old static delegates array. The new view holders hand clicks to the adapter's listener with the header offset. I still need to check that every user of LayoutMode.List and of the old exception fields is updated, and that the launcher factory used here behaves like the old register call.

Tests should pin down several things. The header spans the full width. Paging fires only inside the five-item margin and never while a load is in flight. Loading, error and empty states render as before, including the no-context drawable case. The layout listener does nothing until the size actually changes and then runs only once. Returning from the player triggers exactly one refresh. The error text should use userTitle or message when they are not empty.